When a countdown is running on an exercise screen and the user presses Home or switches to another app, the timer keeps ticking in the background. Leaving the app this way should stop the running countdown, and it should start again when the user comes back. The user's own pause and deliberate exits keep their current behaviour.

Right now onPause in Dia07 only pauses adView and then calls super.onPause(). A running TickCountdown stays untouched, so it keeps counting while the activity is off screen. The navigating and stopped flags already mark the cases where the activity itself is leaving or the countdown was stopped on purpose, so I leave those alone. Otherwise, if countdown is non-null, I cancel it in onPause and set a restartOnResume flag. In onResume, after super.onResume(), I clear the flag and call startCountdown().

startCountdown probably picks up from remainingMillis, but I still need to check that it does and does not reset to the full default. A non-null countdown that has already finished would also get restarted. The other exercise activities need the same fix, each using its own flag names. A test should go through Home and back and check that the countdown stops and restarts, and that nothing restarts when navigating or stopped was set.